The update check loop hands its checker straight to the playback status refresher, but the refresher has no way to run an update check. It only handles its existing variants. The retry loop therefore cannot call the check, forced or not, and find out whether it succeeded. It needs to.

PlaybackStatusRefresher is a multi-variant suspend callable. A constructor fixes the target, flag and variant number, and invoke switches on variant. Any variant it does not know falls into the else branch, which casts the target to LocalPlaybackViewModel. UpdateCheckLoop.repeatCheck already builds PlaybackStatusRefresher(controller) with an UpdateChecker and passes it to UpdateUtils.checkWithRetry. Nothing in this class accepts an UpdateChecker yet, so that call has no matching constructor.

I add a constructor that takes the checker and stores it with flag false and variant 7. I also add a 7 branch in invoke that casts target to UpdateChecker and returns check(argument as Boolean). The retry helper then decides whether the call is forced by passing true or false, and it gets back whether the check succeeded. I am following the class's existing pattern here rather than writing a separate lambda class. Nothing in the class guards against an argument that is not a Boolean; the cast will fail. A test should check that invoking with false and with true reaches check with that same force value and returns its Boolean result. It should also check that the other variants still behave as before.